When editing a shared device's permissions, the cloud (BRIDETIA) and SD card record permissions lose their timestamp. This happens when the user never confirms the time dialog for them: the update time ends up as -1. These permissions should keep a valid time unless a dialog choice replaces it.

In the adapter's permission update loop, each permission may first get an update time of System.currentTimeMillis(). For the BRIDETIA and SD_CARD_RECORD permissions, the time is then always overwritten with mCloudPermissionTime or mSdCardPermissionTime. The existing comment says those fields stay -1 when no dialog was confirmed. So a user who changes something else without touching the cloud or SD card dialog pushes a -1 update time for those permissions, which is wrong.

The fix I want is narrow. I apply the dialog time only when the field is not -1, and otherwise leave whatever time the permission already has, whether that is the time just set or its earlier value. I'm not changing how those fields are initialized or reset. Other code probably relies on -1 as the "not chosen" marker, and that still needs a look. I'll update the comment to match. A test should check that with no confirmed dialog, both permissions keep a non-negative time, and that with a confirmed dialog the chosen time wins.